Each screen that calls the backend has its own endpoint address typed in directly, and the hosts do not even agree from screen to screen. The password-reset screen is one of them. Endpoint addresses should live in one shared place, so a server change means editing one spot instead of hunting through every activity.

In ForgetPassWorldActivity2, the step that sets a new password builds a baseMap with the code and action "afindpwd". It then passes a literal findpwd address to HttpSender. The other screens do the same thing with their own literals, and the hosts differ between them. That scatter is the problem: if the server moves, every file has to be found and edited, and it is easy to miss one.

The project already has a getdata utility package holding HttpSender, so I'm putting the addresses in a shared config class in that package, GetDataConfing. This call site will reference its method_findpwd constant, and the file needs the matching import. The other callers (login, sendMcode, editPwd, bindMobile, orderList and the rest) switch the same way. I'm leaving the request parameters and the listener untouched. A check should pin down that method_findpwd resolves to the findpwd endpoint the screen expects, and that the reset request still sends the same parameters.